The web client callbacks in the browser activity use placeholder parameter names such as s, s1 and i. Because of this, a reader has to know the framework signatures by heart to tell a URL from a description, or an error code from a progress value. One example is onReceivedError, which passes s1 into the error view. The wanted outcome is that these callbacks name their parameters for what they hold. Behaviour must stay exactly the same. The goal is that the error and loading handling can be read and reviewed with confidence.

In WebBrowserActivity, the anonymous WebViewClient and WebChromeClient override onPageFinished, onPageStarted, onReceivedError, onProgressChanged and openFileChooser. Their parameters are called s, s1 and i. The error handler forwards its int and its second string to showErrorState. Nothing in the names says whether that string is the description or the failing URL, or whether the int is an error code. I have to read it against the framework signature to see that showErrorState gets the error code and the failing URL. That is the whole problem. The logic is fine, but the names hide it.

The fix is a pure rename to the conventional callback names. The page callbacks get url. onReceivedError gets errorCode, description and failingUrl. onProgressChanged gets newProgress. openFileChooser gets acceptType and capture. I keep every body as it is, including the super calls and the arguments passed to showErrorState. One alternative would be to add local variables with better names. That would add noise for no gain. Java parameter names are not part of the override signature, so renaming cannot break overriding or any caller. The openFileChooser override also stays as it is: it stores valueCallback in uploadMessage and calls openGallery.

The same naming appears elsewhere. WebViewActivity has the same page, error and progress callbacks, plus onReceivedTitle. There are also single-letter or numbered locals and parameters in adapters, ad classes and a few activities. I plan to rename those in the same pass so the codebase reads consistently. Tests have nothing new to pin down beyond what already holds. The project should still compile, and the error view should still receive the error code and failing URL. A quick manual check of page load, error display and file upload probably covers it.